The delayed-start task still uses the observer record's old package and its old field names, along with a cryptically named navigator call. The record now lives with the location classes, and its fields and the navigator's registration method have readable names. This task should follow suit so that it keeps building and its start logic stays easy to read, with behaviour unchanged.

Right now, when a listener is newly added to the adapter's observers, DelayedTask bumps the count and guards polling with compareAndSet on the record's `polling` flag. It then sets `intervalMs` to 1000 and `step` to 1, and posts `pollTask` on the listener's handler after 1000 ms. After the loop it calls `navigatorX.h(navigatorX.i)` to register the navigator's state listener. The record type has moved from `locstate` into the `location` package with renamed members, and NavigatorX now exposes that registration as `startRoute`. This file therefore probably no longer compiles against them.

I'll switch the import and map each field one-to-one: `polling` becomes `started`, `intervalMs` becomes `interval`, `step` becomes `priority`, and `pollTask` becomes `scheduler`. I'll also call `startRoute(navigatorX.i)` in place of `h`. I'm not adding compatibility aliases, because two names for the same thing would only confuse readers. The values, the 1000 ms delay and the compareAndSet guard stay exactly as they are. Other callers of the old names still need a look. A test should pin down two things: adding an observer schedules one poll at 1000 ms, and a repeat add does not schedule a second.